When I pick a filter in Effects from the mirror editor and tap Done, I get a fresh mirror editor. The mirror layout I chose and the crop I panned to are gone. Applying a filter should only change the colours. The editor should come back with the same layout and crop, showing the filtered picture. The next visit to Effects should start from the unfiltered photo again.

Today the mirror editor opens EffectsActivity with startActivity. On Done, EffectsActivity writes the filtered picture to Globle.mBitmap. It then starts a new MirrorEditingActivity with FLAG_ACTIVITY_CLEAR_TOP, which replaces the editor that was still below it. That new editor reads the filtered picture as its sourceBitmap in onCreate, so currentModeIndex and the pan of the mode's source rect reset. A second visit to Effects would also filter an already filtered picture.

The editor is still alive underneath, so I would rather return to it than rebuild it. I'll use startActivityForResult with a request code. Effects will, for MIRROR, set RESULT_OK only when a filter was chosen, and RESULT_CANCELED otherwise, then finish. CLONE keeps the reopen path for now. In onActivityResult on RESULT_OK, I take Globle.mBitmap as filterBitmap, put sourceBitmap back into Globle.mBitmap, and invalidate mirrorView. Probably the mirror view's drawing and save code still need a look to make sure they prefer filterBitmap when it is set. The test should pin down several things after the result: the mode index and src rect are unchanged, filterBitmap is the shown bitmap, Globle.mBitmap is the original photo, and the saved image keeps the same size.